When the player leaves the app from the game screen, the leave and return analytics events report the current ad action instead of the game's last action and song. The game screen probably runs in an activity derived from the Unity player. It should be recognised as the game, so these events show what the player was actually doing.

The lifecycle handler decides whether the app went to the background during an ad. It compares the foreground activity's component class name to the exact string "com.unity3d.player.UnityPlayerActivity". Any other class is treated as an ad. In that case it caches the user's last action and swaps in getCurrentAdTypeAction() for the leave event. The game screen, NotificationChecker, is probably a subclass of UnityPlayerActivity, so its class name never matches. Every ordinary trip home then gets logged as leaving during an ad.

I'll replace the string comparison with an instanceof check against UnityPlayerActivity. That accepts the Unity player and any subclass of it, and a plain ad Activity still fails the check. This needs an import of the Unity class. One side effect: a null current activity now counts as an ad instead of failing on the method call. Tests should pin two cases. Going home from NotificationChecker and returning should produce leave and back events that carry APPlaying and the song. An unrelated activity in front should carry the ad action.